KtvFunMainFragment looks up its view pager and main root layout through R.ResIds. That holder does not match where this module's view ids live, so the lookups do not resolve properly. The fragment should reference the correct id resources so it builds, finds its pager, and finds its tab layout.

In KtvFunMainFragment, ktv_view_pager and ktv_fun_main_root are both read from R.ResIds. The pager is cast to SwipeViewPage and passed straight to adapter.setupViewPager with no null check. The root is null-checked before its first child is taken as the tab layout. If those ids do not belong in R.ResIds for this module, the fragment probably fails to compile, or it resolves the wrong ids at runtime. The pager path would then break outright, and the tab layout would silently stay null.

Other classes are also being realigned, and not all to the same place. AiTitleAdapter and DeleteMvDialog move to R.id, while several others move to R.ViewIdResources. So I should not pick a holder just by copying a neighbouring file. For this module the ids probably sit in the standard R.id, so I point both lookups there and leave the surrounding logic unchanged. I still need to check that no other R.ResIds references remain in this class or module.

A test should confirm that the module builds. It should also confirm that the inflated fragment gets a non-null pager with its tabs set up, and that the root's first child comes back as the tab layout.